The family list screen pulls-to-refresh through calls named only `a` and `b` on the refresh layout. Nobody can tell what they do or check them against the library's documentation. The refresh behaviour should read clearly, the same way across all list screens, and work exactly as it does now.

Today `dw.a { ... }` registers the pull-to-refresh handler. That handler calls `presenter.loadHouseFamilies(houseBean?.houseId)`. In `getListResult`, `dw.b()` runs before the success check, so the spinner stops on both success and failure. The behaviour is right, but the names are unclear. I plan to use the SmartRefreshLayout methods that say what they do: `setOnRefreshListener` to register and `finishRefresh` to end the refresh. I'm not adding wrapper extensions, because the library's own names are already clear and a wrapper would only add another layer. Before relying on them, I need to confirm the SmartRefreshLayout version on the classpath exposes these names.

The other list screens share the same pattern and should change together. The car park, bind house, bind car, address, service and mine screens all register a refresh listener and finish the refresh the same way. In RepairOrderActivity, the single-letter calls also cover enabling load-more, the load-more listener and finishing load-more, including the no-more-data case. Its listener overloads must map to the right method, because `a` was used for both the refresh and the load-more listener. BindCarActivity's lambda parameter type becomes `RefreshLayout`. The refresh handler's body stays as it is, so a null `houseBean` still passes a null id. A test should check two things. A pull triggers `loadHouseFamilies` with the house id. The refresh indicator stops after both a failed and a successful result, including an empty or null list.